In the edit-caption screen, the caption length progress sometimes never updates. This happens when the strings request comes back with an empty body. Also, when text is pasted or set that is far too long, the caption is cut down one character per round trip through the text watcher, which is wasteful and fragile. The progress should always track the text, and an over-long caption should be trimmed to fit in a single step.

Right now, the response handler for the AppStrings call attaches CaptionTextWatcher to mEditText only when response.body() is non-null. It then sets imeOptions and calls setText(textBefore). When the body is null, no watcher exists, so the progress indicator never reacts to typing. The watcher's only job is measuring the caption, and that does not depend on the body, so I'll attach it unconditionally, still before setText so the initial text gets measured.

In the overflow branch, which lies outside the watcher, the activity sets progress to 1.0f, disables doneButton, and calls setText with the caption minus its last character. That setText fires the watcher again, so a long paste trims itself recursively one character at a time, each pass re-measuring through the watcher. Instead I'll loop locally, dropping characters while getCaptionInfo(trimmed, maxWidth).lines exceeds maxLines, and stop on empty text. Then I call setText once. That single setText still re-enters the watcher, which now finds the text fits and refreshes the progress. A test should check two things: a pasted caption well over maxLines ends up at exactly the longest prefix that fits, with the cursor at the end, and the progress updates when the body is null.